The pool classes in Pools2 mark nullability with the project's own Nullable2 and NonNull2 annotations, not the standard AndroidX ones. Lint, IDE checks and Kotlin callers miss those contracts. Pool.acquire, SimplePool.acquire and SimplePool.elements should use the standard AndroidX nullability annotations so tooling recognises them.

Right now Pools2 puts @Nullable2 on Pool.acquire and on SimplePool.acquire, and @NonNull2 on the elements array. Nothing imports these annotations here, so they probably resolve from the same package. Analysis tools don't know them, so Kotlin callers see platform types and lint can't flag a missing null check on what acquire returns. I'm changing each use to androidx.annotation.Nullable or NonNull and adding both imports next to the SourceDebugExtension import. The meaning stays the same: acquire may return null, for example when the pool is empty, and elements is never null. The other option is to keep the custom annotations and teach the tools about them, but that means setup for every checker. The AndroidX ones already appear elsewhere in the codebase.

The same conversion is underway across many interfaces and classes, including ones that imported unnamed.Nullable2 and NonNull2 explicitly. Once no file references the old annotations any more, they can be deleted, but I still need to check that. Behaviour doesn't change, so a compile and a lint pass that treats acquire's result as nullable are the main checks.